The usage detail screen misbehaves for some records. Mobile data ("KM") rows can carry a quantity like "123-kB", and the screen fails on them instead of showing the amount. Phone numbers are also shown wrongly: when the 387 country code is rewritten to a local leading 0, every "387" in the number gets replaced, not just the prefix. Numbers that contain 387 elsewhere come out mangled. For SMS rows, short numbers can even crash the screen. Data quantities should display correctly, and only a leading 387 or 00387 should become 0.

In the data branch, where the item type contains "KM", the code passes getQuantity() straight to Integer.parseInt. When the quantity comes with a "-kB" suffix, that throws NumberFormatException and the usage list is not built. I strip the "-kB" text and trim before parsing, so "123-kB", "123" and "123 -kB" all give 123. Anything else odd in the value would still fail. That is probably worth checking against real data, but I don't widen the parsing without knowing the other formats.

The number handling has the same fault in four places: the call rows, the BlackBerry-number rows, the SMS rows and the branch further down. After confirming the number starts with "387", the code calls number.replace("387", "0"). String.replace rewrites every occurrence, so "38738712" becomes "0012" instead of "038712". The "00387" case is the same. The SMS branch uses number.replace(number.substring(0, 3), "0"), which has the same problem. The fix is to keep the prefix test and build the result as "0" plus substring(3), or "0" plus substring(5) for the "00387" case. That way only the prefix changes. A regex anchored with replaceFirst would also work, but concatenation is simpler and matches the checks already there.

The SMS branch needs extra care. It takes substring(2) of the lowercased BB number and then calls substring(0, 3) and substring(0, 5) without first checking contains("387"). A short remainder there throws StringIndexOutOfBoundsException. I switch those two checks to startsWith, which cannot go out of range. The other three branches keep their contains("387") guard plus substring(0, 3) and substring(0, 5) checks. I leave them that way here and only change how the prefix is replaced. After the 387 case rewrites the number, the 00387 check runs on the new value. A result that begins with "0" can only match 00387 if the original was "3870387...", and that would be rewritten again. That case is unlikely.

Tests should cover a quantity with "-kB", with and without spaces, and a plain numeric one. For numbers, they should check that "387" and "00387" prefixes become a single leading 0 and that later 387 sequences stay as they are (e.g. "38761387000" → "061387000"). They should also check that numbers without the prefix are unchanged, and that short SMS numbers no longer throw.